In the flower rank list screen, the method that loads the ranking names its integer parameter `pMCZ`, which tells a reader nothing. The value is passed to the rank list request and also picks which list to build, so it should get a clear, meaningful name without any change in behaviour.

Today `getTodyFlowerRankList` takes a token and an int called `pMCZ`. It passes both to `ApiRequests.getRankList`. In the callback, `handleTodayRankResult` checks that same value. When it equals 1, the result's data list goes to `initRecyclerView`. When it equals -1, it goes to `initRecyclerViewPic`. Any other value does nothing. The name is unclear, but the way it is used points to a day selector for the ranking. So I'll rename it to `day` everywhere it appears in the method and in the anonymous callback.

This is only a rename. The parameter stays `final` so the inner class can still capture it, and the comparisons against 1 and -1 stay exactly as they are. I won't add constants or an enum, since that would go beyond the task. Callers pass the value by position, so they need no change. A quick check that the screen still loads both lists is enough.